In MyCoursePresenter.getMyCourse, the local that holds the MyCoursePostBean is named json, although it holds the bean and not JSON text. That makes the serialization step harder to read. The variable should carry a name that matches what it holds, with no change in behavior.

Right now getMyCourse builds a MyCoursePostBean from type, nextPage and sort and stores it in a local called json. It then passes that local to JsonMananger.beanToJson, Base64-encodes the bytes of the result, and puts that under the encryptJson key in the map. Calling the input "json" when the JSON string only exists after beanToJson runs is misleading, and a reader might think the bean is being serialized twice. I'll rename the local to bean and update its one use in the beanToJson call.

This is purely a rename inside the method. The map key, the encoding chain, the non-null assertion on beanToJson's result and the request through mModel.getMyCourse all stay the same. The local is method-scoped, so no other code refers to it. No new test is needed. An existing test of the encoded encryptJson value, if there is one, should still pass as it is.